After a login is redone or the identity changes, the client can end up stuck: the old connection closes, but the client never opens a new one. The login status on screen can also show "replaced" while a newer login is still running. Both should recover and show the real state.

Today `forget` clears `socket` only when `identityFence.current(identityAttempt, session)` holds and the field still holds this socket. A socket closed because it is stale fails the fence check, so the field keeps a dead socket. Tick probably sees a non-null `socket` and never connects again. The `socket == ws` check already keeps a newer connection from being forgotten, so the fence check adds nothing there. I drop it rather than add separate cleanup for the stale case. Then any closed socket that is still in the field gets cleared.

The login completion has a similar problem. When `login != flow`, a superseded flow writes `loginStage = "replaced"` over the stage of the newer flow that is still running. It should just return.

Tests should cover three cases. A stale socket's close clears the field, and tick reconnects. An old socket's close leaves a newer socket in place. A superseded login completion leaves `loginStage` unchanged.